The generated protobuf message classes don't compile. They import and refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. Java source can't name nested types that way, so the module fails to build. These message classes, including `MobileProto$AnchorBasedCameraPairPath`, need to reference the protobuf nested types in a form javac accepts.

Right now `MobileProto$AnchorBasedCameraPairPath` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the parameter type of its `dynamicMethod` override. It uses the second to build the lazily created `PARSER` inside the synchronized block. Those are binary names of types nested in `GeneratedMessageLite`. The compiler won't resolve them as source names, so the imports fail, and so do the signature and the constructor call. I'll fix this by qualifying through the outer class, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so the two bad imports can go. Importing the nested types directly would also work, but qualifying them keeps every file consistent and makes it obvious where each type comes from.

In this file the parser already receives `DEFAULT_INSTANCE`, so only the type name changes. Other message classes, such as `ImageSize` and `CinematicImage`, call the parser with no arguments and also need `DEFAULT_INSTANCE` passed in. The same edit has to go into every generated message in the module. The `dynamicMethod` signature must still match the superclass so that `@Override` holds. A compile of the module is the main check. A round-trip parse through `parser()` would confirm the `PARSER` path still works.